The home screen test starts the app but checks nothing. It prints the application class and the item count, and passes whatever home shows. I want it to pin down what home actually does over the sample themes file. The header and the themes should appear in file order, with the premium badge only on premium themes. Tapping a theme should open the right popup. Applying a free theme, or unlocking a premium one when no rewarded ad arrives, should move on to the test keyboard. A theme document that cannot be read should be skipped. The header tiles should open their screens. Separately, the unlock popup's button pulse keeps running after the popup closes, and it should stop.

The current test launches the app through the launcher intent and follows each started activity until MainActivity has something in `main_fragment`. Its deadline is based on `SystemClock.uptimeMillis()`. Under Robolectric that clock is the one `idleFor` moves forward, so the 60 000 limit counts simulated time rather than real time. The splash waits on consent and remote config, partly on worker threads, and those need real time to pass. I will base the deadline on `System.nanoTime()`. The loop will also wait for a `HomeFragment` specifically, because any fragment in that slot is not enough. I'll move the checked exceptions out of the helpers by rethrowing them as `AssertionError`, so the tests need no `throws` clauses. The resulting MainActivity goes into a field, so the tests can look up popups by tag and read the current screen.

For assertions, the sample file should give five adapter items: the header and four themes. The header row holds `optionsContainer`. I'll check every theme cell. The premium icon must be visible only on the third theme and gone on the others. A click must open `ApplyKeyboardPopup`, showing the theme's name, for free themes and `UnlockPopup` for the premium one. Each popup is dismissed before the next click. The RecyclerView needs a real measure and layout, tall enough that every row gets a view holder, so I'll lay it out at 720 by 4000 before reading positions. The header tiles are a nested list, and it needs the same treatment.

The awkward part is the unlock popup. Its button pulses without end, so frames keep getting scheduled, and their layout passes hold back the other messages on the main looper. While that popup is up, I'll pause `ShadowChoreographer` and move on with `idleFor` one second at a time. That way frames run only as the clock advances. No rewarded ad ever fills in the test, so the popup's 7 s wait has to run out in real time before the callback hears about it. I'll sleep a little past that and then idle. At that point the popup should be removing or gone, the screen should be `TestKeyboardFragment`, the applied theme key should be "galaxy", and `InAppServiceImpl.WATCH_REWARDED` should hold the theme's image URL. That map is static, so I'll clear it before each test.

Checking that the pulse stops after dismissal exposes a bug in `UnlockPopup.stopAnimation`. It only cancels when `animatorSet.isRunning()`. That is probably false while the set sits in a start delay, even though `isStarted()` is true, so the cancel gets skipped. Even when cancel does run, it ends the set, and the end listener restarts the pulse. I'll test `isStarted()` instead and remove all listeners before cancelling. The test will then idle a further 1.5 s and expect the button's scaleX to be exactly 1.

The free-theme apply path should go straight to `TestKeyboardFragment`, since no interstitial fills. The applied theme key should then be "sunset". The header tiles at positions 0 and 1 should open `KeyboardCustomizationFragment` and `KeyboardFontsFragment`. Between those two checks I'll go back through `goToHome()` and lay out the new home list again.

For a document that cannot be read, I'll write a temporary JSON file with three themes. The middle theme's title is a plain string rather than a map of languages. The grid should then hold three items, the header plus two themes, and the premium badge should sit on the second of them. The test class also needs `MainActivityTest.ShadowCurrentIme` as a shadow. Probably the app checks its current input method on the way to home, and that shadow lets the check pass.